The Notch boss entity's source is full of casts that do nothing, and the same is true of several sibling mod elements (Herobrine, the golden zombie, the music player procedure). Examples are `(int)(1)` around literal stack sizes, `(double) 0.3` on a value that is already a double, and `(Biome)`/`(SoundEvent)` on registry lookups that already return those types. The noise makes the entity code harder to read and review, and it hides the casts that do matter. I want these files cleaned of redundant casts with no change to how the mobs spawn, fight, equip, drop or sound.

The Notch class registers its spawns in `init` by building a `Biome[]` from two registry lookups by name and passing it to `EntityRegistry.addSpawn` with weight 1 and a group size of exactly one. Each lookup through `Biome.field_185377_q.func_82594_a` is wrapped in a `(Biome)` cast. The entity constructor sets up AI tasks, and the melee task takes `(double) 0.3`. It then equips a sword and three armour pieces, each built with `new ItemStack(..., (int)(1))`. The drop methods use the same `(int) (1)` pattern. All three sound getters cast the registry result to `SoundEvent`. The boss bar field is initialised as `(BossInfoServer) new BossInfoServer(...)`.

None of these casts changes a type. A constructor expression already has its own type. `0.3` is a double literal. `1` is an int literal, so `ItemStack(Item, int)` and `ItemStack(Block, int)` resolve to the same overloads with or without the cast. The `Biome` and `SoundEvent` registries are probably declared with their element type as the value parameter, which would make the getter already return `Biome` or `SoundEvent`. If that were not so, dropping the cast would be a compile error, so the build itself confirms it. The only cost of the casts today is readability. In this code style they also make a genuine narrowing or widening cast look routine, which is the real reason to remove them.

I'm choosing the narrowest possible change: delete the cast and keep everything else byte-for-byte where I can. That includes the one-line layout of the spawn array in `init`, the AI priorities and speeds, the equipment slots, and the sound names. I considered tidying more aggressively, for example returning items directly instead of building a one-item `ItemStack` only to call `func_77973_b()` on it, or reformatting the crammed `init` line. That mixes a semantic refactor into what should be a purely mechanical cleanup. It also makes the sibling files diverge in style, so I'm leaving those patterns alone. Comments describing behaviour stay, because the behaviour they describe is unchanged. The golden zombie's note that the sound lookup "casts the result" is the exception: it becomes false, so its wording needs trimming.

The edge cases to watch are overload resolution and constant typing. Replacing `(double) 1.0f` with `1.0f` in Herobrine's wander task still widens to double at the call. Passing `10, 1` instead of `(float) 10, (float) 1` to `func_184148_a` in the music player widens int to float. `func_111128_a(2)` widens to double. In each case the value that arrives is identical. I need to confirm there is no competing overload taking an int in those positions that would now be picked. That is the one place a "redundant" cast could actually be load-bearing.

The same pattern exists across the sibling elements, so I'll sweep Herobrine, the golden zombie and the music-player procedure in the same pass. The double parentheses around the zombie's sound names go too. In Herobrine, the local `Entity entity = this;` is never put into the dependency map, and that map only carries position and world, so the local is dead and can go. Other generated elements probably carry the same casts and are worth grepping for.

No new test is really needed beyond a clean compile. That compile is the meaningful check, because it proves the registry getters are typed. A quick in-game check should then pin down that nothing observable moved. Notch should still spawn only in the two named biomes, carry the same sword and armour, drop the same items, and play the ender dragon ambient sound. The golden zombie should keep its zombie sounds, and the music player should still play the calm track.